Orientation tracking in NavigationController drifts and behaves oddly. Recalibrating zeroes pitch but leaves the old roll value in place. The gyro bias is adjusted several times per sensor event instead of once. Accelerometer timestamps are kept at reduced precision. Calibration and sensor fusion should produce consistent, stable orientation.

Three separate defects show up in the sensor fusion. First, mAccTime is a float while mGyroTime is a long. SensorEvent timestamps are nanosecond longs, so storing them in a float loses precision and makes any delta computed from it unreliable. I'll make it a long to match. Second, the calibration branch sets mPitchOffset and resets mPitch to 0, and it sets mRollOffset, but it never resets mRoll. The stale roll then gets combined with the new offset until the next update corrects it. I'll reset mRoll the same way pitch is reset.

Third, updateGyroBias(sensorDeltaT) is called inside the per-axis loop over i. The bias therefore gets updated once per component, from a partially updated delta vector. I'll move the call after the loop so it runs once per event on the complete vector. A test should check that the bias changes once per gyro event and that roll reads zero right after calibration. Any readers of mAccTime still need a look, to confirm they handle a long.